Several game-state fields have names that mislead readers. `trackTimes` actually holds the per-track lap record, with -1 meaning no record. `controlSpeed` is really the opponent difficulty setting (0..2). `laterality` switches opponent traffic on and off. `vibrate2` is the collision reaction.

Rename these so the code says what it means, with behaviour, save data and options left exactly as they are. The save/load round-trip test and the quick-race test must keep passing under the new names.

Right now `RallyCanvas.trackTimes` is an int[17]. It is reset to -1 per entry in the state-5 branch and compared against `race.lapTime` after a race, so it is a lap record store, not general track times. `ControlSettings.controlSpeed` feeds `topSpeed = 165 + controlSpeed * 20 + ...`, and its own comment already says "difficulty 0..2: the faster the opponents". `RaceScreen.laterality` gates `spawnOpponents` and the traffic-related random events. The options code sets it from option 33 and clears it for the intro run. I'll rename these to `lapRecords`, `difficulty` and `trafficEnabled`, and `vibrate2` to `onCollision`. I'll also update the `lapRecords` doc comment to mention -1.

This is a pure rename, so every reference has to move together. That includes the options apply/read switches, the race-start defaults, the collision branches in RaceScreen, and both tests. The save/load code in RallyCanvas probably reads and writes these fields too, so that still needs a look. Field names shouldn't affect the stored record layout, so old saves should still load. SaveTest should keep pinning the round trip: set `lapRecords[3]`, `raceCount`, `lastTrack`, `lapCount`, `difficulty` and grip, save, clobber them, load, and check that the values come back and that `lapRecords[4]` stays -1.